The company-code edit screen's view model factory no longer matches the rest of the app. Its first dependency is declared as the broad user-and-company repository bundle, but the view model only needs to fetch sub-companies, and the surrounding code has moved to narrow, single-purpose use cases. The scheduler provider and the update-company-code use case are also still imported from packages where they no longer live. The factory should ask for the dedicated sub-company fetching use case and reference both classes from their current packages, so the dependency graph wires and compiles again.

Right now `CompanyCodeEditViewModel_Factory` holds a `Provider<UserAndCompanyRepositories>` in `fetchSubCompaniesProvider`. It takes that type in the constructor and in `create`, and `newInstance` accepts a `UserAndCompanyRepositories` as `fetchSubCompanies` before handing it to the `CompanyCodeEditViewModel` constructor. It imports `SchedulerProvider` from `app.rx` and `UpdateCompanyCodeUseCase` from `profile`. The field's own comment admits the name follows the view model's parameter and not the type, so the mismatch was already known.

The trouble is that the project is moving to one-purpose use cases and a relocated scheduler class. Several sibling factories are getting the same treatment. `DiagnosisResultViewModel_Factory` moves from a broad reminder bundle to a single task use case, and `PaymentHistoryViewModel_Factory` now takes a renamed history fetcher. If this factory keeps the old imports and the repository bundle, it stops resolving against the current classes.

The fix is to retype the first dependency everywhere it appears: the field, the constructor parameter, the `create` parameter and the `newInstance` parameter. The new type is the sub-company fetching use case. I also point the imports for `SchedulerProvider` and `UpdateCompanyCodeUseCase` at their new packages. I keep every parameter name and the argument order unchanged, so callers of `create` and `newInstance` only see a type change. An alternative would be to keep injecting the repository bundle and narrow it inside the view model, but that works against the direction the other factories are taking. It would also keep this screen coupled to far more than it uses. Not every factory takes `SchedulerProvider` from the same package. The input-email and beverage-ticket factories import it from `rx`, so I should confirm that `scheduler` is correct for this module.

The `CompanyCodeEditViewModel` constructor probably has to accept the sub-company fetching use case in its first position. Whatever module binds that use case needs a look too, so Dagger can satisfy the provider. After the change, the `UserAndCompanyRepositories` import may no longer be used. A test should build the factory from stub providers and check that `get()` and `newInstance` return a view model built with those exact five instances, in the same order.